After scanning a card on the payment registration screen, the expiry month and year spinners show the wrong values, one row too early: the month before the real one, the year before the real one, or the empty placeholder. The scanned expiry should appear exactly as printed.

When `scanResult.isExpiryValid()` holds, the code calls `expiryMonthSpinner.setSelection(scanResult.expiryMonth - 1)` and sets the year spinner to `expiryYear - currentYear`. That mapping assumes position 0 is January and the current year. Both spinners probably use an adapter with an empty row at position 0, so every index lands one row early. A January card selects the placeholder, and so does a card expiring this year. The fix is to count the placeholder: the one-based month becomes its own position, and the year offset gets one added. I'll update the comments to match, since 2 years ahead is now position 3. Converting through the delegate adapter would be a wider rewrite than this needs.

The read side has to agree. `SpinnerWithEmptyItemAdapter.getItemId` should subtract one for the empty row, as `getItem` does. `CreditCardRegFragment` should then add 1 to the selected id so January is passed as 1. It also needs a look whether `isExpiryValid` rules out a year before the current one or beyond the end of the year list. Either would give a bad index.

A test should check that scanned month 1 selects January and month 12 selects December. It should check that the current year selects the first real year. Reading the selection back should give the scanned month and year.